The cancel-follow confirmation dialog in FragmentActorSearch, like dialogs in several other screens, still builds its buttons with UniversalDialog.Button2. Every call site should use the single UniversalDialog.Button type instead, so the codebase relies on one button API. Nothing the user sees should change.

The unfollow prompt in FragmentActorSearch builds two buttons with UniversalDialog.Button2. One is a focused cancel button. The other is an OK button whose OnButtonClickListener overrides onClick2 and sends a null actorNo as an empty string. The same Button2 usage appears in the system update, song, album, singer and record screens, in AppUtil, and in the UniversalDialog test. The goal is to converge everything on UniversalDialog.Button. I swap each constructor call and leave the builder chain alone: setTextRes, setRequestFocus, setListener, and the onClick2 override stay as they are.

The risk is behavioral drift. I still need to check that Button accepts the same setters as Button2 and dispatches onClick2 the same way, and that focus and dismiss-on-click defaults match. If they do not, this dialog would change without any warning. UniversalDialogTest already drives a Button2 built with setDismissOnClick(false) through onClick2. That test should keep confirming the listener fires with the pressed view and that the dialog stays open.